When I use select all, reverse selection, or clear selection in the dirt list screen, the rows update but the title still shows the old selection count. The title should match the current selection right after each of these bulk actions. Otherwise users see a misleading number.

The three bulk helpers, selectAll, reverse and the one that sets every index to false in checkStates, each change the selection state. Afterwards they only call adapter.notifyDataSetChanged(). In selectAll and reverse the loop sits in a try block, and any exception is shown with showErrorDialog, but the refresh still runs after the catch. Nothing updates the title, so whatever countSize computes goes stale after a bulk action. I assume countSize is what the single-item toggle path already calls to recompute the count and set the title, but I still need to check that.

The fix is to call countSize() right after notifyDataSetChanged() in all three helpers. The call goes outside the try blocks, so the title is recounted even when setValueAt throws partway through the loop in selectAll or reverse and leaves the selection only partly changed. I'll update the method comments to say the title is refreshed too. A test should confirm the title count after select all, after reverse from a mixed selection, after clear, and after an exception partway through a loop.